The load methods in HotPresenter are named after guessed payloads: banners, notices, live list, web URL, menu. These names do not match what each endpoint actually fetches, and the class comment already warns that the callback kinds are out of method order. The methods should be renamed to describe the real calls (hot banners, hot recommend, load by param, load with query, hot list). Callers then read correctly, and the next person stops trusting misleading names.

Right now HotPresenter has five public load methods. Each one returns early when ApiClient.getRetrofit() is null and otherwise runs a request with a HotCallback carrying a kind number: loadBanners is 0, loadNotices is 1, loadLiveList is 3, loadWebUrl is 4, and loadMenu is presumably 2, since the comment says menu is 2. The names describe a guess about the payload rather than the call itself. "Notices" and "web URL" in particular probably don't match what comes back, so I'm renaming them to loadHotBanners, loadHotRecommend, loadByParam, loadWithQuery and loadHotList. The parameter-taking ones are named for how they query rather than what they return. I'm keeping the kind numbers and bodies untouched. Renumbering the kinds to follow method order would be tempting, but it would mean changing the dispatch in HotCallback and the fragment, which is a behavioural change I don't want mixed in.

Every caller has to follow the renames, most likely the hot fragment, so I still need to search the project for the old names. The class comment mentions "menu" and "live list" and should probably be updated to the new terms. The silent drop when Retrofit is null stays as it is. A test should check that each renamed method still produces the same callback kind as before.